Image-loading calls are hard to read. In the registration info screen, and in other places across the app, the request builders are chained through single-letter methods like a(...), b(...) and h(). A reader cannot tell which call loads a source, sets a placeholder, picks a disk cache strategy, applies a transform or binds the target. The calls should read by their meaning, and what they do at runtime must not change.

In RegisterInfoSettingActivity the existing avatar is loaded through h_2.a(this), then a chain of a(...), b(R.drawable.default_header_photo), a(DiskCacheStrategy.RESULT), a(new BitmapTransformation[]{...}) and a(headerPhoto). The same builder method name covers the source URL, the cache strategy, the transformation array and the target view, so the only way to tell them apart is by argument type. The newly picked avatar in onActivityResult has the same problem. I'll switch to the descriptive names load, placeholder, diskCacheStrategy, transform and into, so each step states what it does. The arguments, including the "?w=300" suffix and the RoundThickStrokeTransformation with the 0xfffdfdfd colour, stay exactly as they are. Keeping the call sites as they are and only giving them clearer names is less work than adding a wrapper helper, and it keeps behaviour the same.

The builder class behind h_2.a(...) probably needs these named methods declared. The other call sites need the same renaming so nothing still calls the old names: h() becomes asBitmap(), a no-argument b() becomes dontAnimate(), and a sized c(w,h) becomes into(w,h). I still need to check that the overloads resolve the same way, especially where a(...) took either a Target or an ImageView. A test should pin down that the avatar still shows the placeholder and the round stroke, loaded from both the URL and the picked file.